The project facade checks access levels and roles by comparing against hand-typed strings such as "member_access", "content_open", "project_admin" and "project_background_job". The bean classes already define these names, so the same value lives in two places and a typo or rename would fail silently. Worse, "project_admin" is used both as a global user role and as a per-project role name, which hides which one each check means. I want every such check to use the names the beans define, with per-project checks clearly tied to the project role type, and with today's access behaviour preserved.

Several methods in ProjectFacadeBean decide visibility and rights by comparing strings. The project lookups hide a project whose access level equals "member_access" unless the caller has the global "project_admin" or "project_background_job" role or holds a link to it. The read check returns true for those two global roles and otherwise compares the access level with "content_open". The admin-rights check first looks at the caller's UserProjectLinkDTO and compares its role type name with "project_admin". If there is no link, it falls back to the two global roles. The group-collection loop also keeps only links whose role name equals "project_admin".

The problem is that all of these are literals duplicated from the bean classes, and one spelling stands for two different ideas. When the code calls userFacade.isUserInRole with "project_admin", it means a system-wide user role. When it compares linkDTO.getUserProjectRoleType().getRoleName() with "project_admin", it means a per-project role. Nothing in the code separates the two, so a reader cannot tell which concept a check depends on, and renaming either one means hunting through strings.

I plan to point each comparison at the owning bean's constant. Access levels will use ProjectAccessLevelBean.MEMBER_ACCESS and CONTENT_OPEN. Global role checks will use UserRoleBean.PROJECT_ADMIN_ROLE and PROJECT_BACKGROUND_JOB. Per-project role name checks will use UserProjectRoleTypeBean.PROJECT_MAINTAINER, since that is the project-scoped role the link carries. I could instead add private constants inside the facade, but that just moves the duplication, and it leaves the user-role versus project-role ambiguity in place. Tying each check to the bean that models the concept makes the distinction explicit. That takes three new imports, and no other file needs to change, assuming these constants already exist with the expected visibility. I need to confirm that when I add the imports.

The main risk is the value behind each constant. The access-level and global-role constants probably hold exactly the strings they replace, but I need to check. The one I'm least sure of is PROJECT_MAINTAINER. If its value is "project_admin", behaviour is unchanged. If it is something like a maintainer name, project links stored with the old name would stop granting rights and stop contributing groups. So I need to check both the constant's value and what role names the persisted links actually hold before relying on it. The comparisons stay equals calls on the DTO's value, so they remain exact and case sensitive, and a null role or access-level name would still throw just as before.

The comments in the group loop and near the admin check still describe the role as "project_admin". Once the check reads PROJECT_MAINTAINER, that wording may mislead. I should look at whether it should name the maintainer role instead, but I'll keep that separate from the logic.

Tests should lock in the current outcomes. A member_access project should be hidden from a caller with no link and no global role, and visible to a project_admin or background-job user and to a linked member. A content_open project should be readable by an unlinked caller, and another access level should not be. A caller linked with the maintainer role type should get admin rights and have that project's group collected, while a link with another role type should not. An unlinked caller with a global admin role should still pass the rights check.